Several provider fields in ViewModelFactoriesModule have names that do not match the view model they build. One is named after SplitDetail but builds ChatBotTutorialSavedStateViewModel. Others hold AlarmPageViewModel, ShampooRefillAlertStubViewModel and CongratulateSuperShampooViewModel under unrelated or shortened names. The RecentMyChatsViewModel provider is just called viewModelProvider, and the shared ChatGateway provider is called chatbotConfigProvider. Today, code comments paper over these mismatches. I want every field named after the type it provides, so the map entries and factory cases can be read without cross-checking. No behaviour should change.

Right now the module keeps one SwitchingProvider field per view model id. Most fields follow the pattern providerImpl_<TypeName>Provider, and the constructor builds each one with its numeric id. The map builder then binds fully qualified class-name keys to those fields. A handful break the pattern. Id 13 is stored in viewModelProvider. Id 23 is providerImpl_ChatBotCharacterUniverseDetailViewModelProvider, though the type is ChatBotUniverseDetailViewModel. Id 30 drops "SuperShampoo", id 60 says Notification for an AlarmPageViewModel, and ids 75 and 76 say SplitDetail and Stub. The shared Provider<ChatGateway> built from id 7 is named chatbotConfigProvider, which suggests a config object, not a gateway.

The need is readability and trust. Because the names were misleading, someone added comments in the constructor and the map builder to warn readers: "the field name says SplitDetail, but…", "this field's name does not match its type". Those comments exist only to explain the names. A reader adding or checking an entry has to keep a mental translation table, and a wrong pairing between a map key and a provider would be easy to miss.

I could just improve or keep the comments. But they describe a problem that renaming removes, and comments drift. Changing the ids or the map keys is not on the table either. The keys are class names the factory looks up, and the ids drive the SwitchingProvider switch, so both have to stay exactly as they are. Only the Java field names change. For id 13 I'm giving it the same providerImpl_ prefix as the rest, so the one exception to the naming convention disappears.

The renames touch three places per view model field: the declaration, the constructor assignment, and the builder.put call. For chatGatewayProvider there are more: the javadoc on bubbleParserProvider and the comment before id 6 in the constructor. The get() calls in cases 6, 22 and 27 of SwitchingProvider, and the comment in case 6, also need updating. The comments that only explained a name mismatch get deleted. The ones that explain real behaviour stay, with the new name where they mention it: id 6 reading the gateway lazily, id 7 depending on id 8 being assigned first, and the field being shared by ids 6, 22 and 27. The ordering matters. bubbleParserProvider must still be assigned before chatGatewayProvider's DoubleCheck could be asked for a value, and that order stays unchanged.

These are public fields, so any other code that reads them by name would break at compile time. Nothing else is expected to change alongside this. Still, I should search the project for references to the old names, chatbotConfigProvider especially, before finishing. If reflection or string lookup touches these fields, the compiler won't catch it, so that is worth a quick look too.

A test should pin down that behaviour is identical. Each map key should still resolve to a provider that produces an instance of the named class, especially ids 13, 23, 30, 60, 75 and 76. ChatBotEditMessagesViewModel, ChatBotTutorialViewModel and ChatBotViewModel created from one module should still receive the same ChatGateway instance. A successful compile plus those checks would cover it.